The fragments' analytics lifecycle code and some callback parameters use unclear placeholder names such as `easyTracker1`, `arg0`, `v1`, `plReference` and `singPosition`. They make the code harder to read. Rename them to descriptive names across the fragments without changing any behavior.

In this video fragment, `onStart` gets the `EasyTracker` for `activity` and calls `activityStart`, and `onStop` calls `activityStop`. Both store the tracker in a local called `easyTracker1`. The trailing digit means nothing, because there is only one tracker in each method. I'll rename it to `easyTracker` in both methods. The calls, their order, and the comment pairing start with stop all stay as they are. Since these are method-local variables, nothing outside the fragment refers to them.

I'm doing the same cleanup in the lyrics and gallery fragments, plus the similar placeholders in the gallery and player fragments: `arg0` and `v1` become `position` and `view`, `plReference` becomes `fragment`, and `singPosition` becomes `songPosition`. Inlining the temporary in `millisToSeconds` is purely cosmetic. There is no logic change, so no new test is needed. A compile plus a check that analytics start and stop still fire on fragment visibility should be enough.